When submitting a moderator request on the forum request screen fails because of a network problem, the loading overlay simply disappears and nothing tells the user what happened. The user should see a clear failure message that suggests checking the network and retrying, so the silent failure isn't mistaken for success.

In ForumReqBZActivity there are three submission requests, and each one's onFailure callback only calls loadingTips.hide(). The comment on the first one even says that on a network failure the overlay is hidden with no message. The form keeps its input, so a retry is possible. But nothing tells the user the request failed, and from their side it looks like nothing happened.

The fix is to call ToastUtils.showToast with the activity as context after hiding the overlay, in all three callbacks. I'll use the same Chinese text each time, "提交失败,请检查网络后重试", because all three cases are the same kind of network failure. A toast fits best here: it doesn't block the preserved input the way a dialog would. I also need to update the comment on the first callback so it no longer says there is no message. I'll leave the success handling as it is. A test should force each request to fail and check that the overlay is hidden, that exactly this toast appears, and that the form fields keep their values.